The common publish page (text, photos, video) does not build. It refers to a Gson class and an RxJava callback type by names that match nothing in those libraries. Because of this, the event listeners and the draft serialisation cannot compile. The photo and video buttons also open an album screen that is not the one the rest of the publisher uses, such as the image grid's add cell. The page should compile against the real Gson and RxJava types, save drafts as ordinary Gson JSON, and open the same album screen as the rest of the publisher.

The page imports `com.google.gson.new_` and `rx.functions.if_`. Those names are unclear and do not match any class in Gson or RxJava. The three listeners in `registerEvent` are anonymous `if_<...>` classes with a `call(event)` method. `EventBusWrapper.registerOnMainThread` accepts an `Action1<T>`, so these cannot be passed to it. When saving a draft, `data.target` is filled with `new new_().do__13(mPublishPresenter.mTarget)`. The intent there is plainly to turn the `UGCTarget` into a JSON string. `DraftUtils` already reads and writes drafts with `new Gson()`, using `toJson` and `fromJson`.

The fix is to use the library names directly. I import `com.google.gson.Gson` and `rx.functions.Action1`. Each listener becomes `new Action1<...>()`, keeping its `call` override and body unchanged. The target is serialised with `new Gson().toJson(mPublishPresenter.mTarget)`. I could write a local callback interface or a hand-built `JSONObject` instead. But `EventBusWrapper`'s signature dictates `Action1`, and matching `DraftUtils`' use of Gson keeps the target string in the same format as the rest of the draft.

The picture and video handlers currently start `LocalAlbumActivity`. The publisher's image grid, `PhotoChooseView`, opens `common.album.RapAlbumActivity` for its add cell. I am pointing both buttons at `RapAlbumActivity` too, so every route into the album lands on the same screen. The extras stay as they are: the video path still passes `max_time` 20000 and `min_time` 3000 and builds a fresh model with from = 1. The picture path still writes from = 0 and the "publish" launch source into the shared `mInfo`. I still need to check whether `RapAlbumActivity` reads those same extra keys and returns results under the request codes this page handles. If it does not, the selection will silently go missing. I also need to check whether `LocalAlbumActivity` is still referenced anywhere once this page stops using it.

`EventBusWrapper` now remembers subscriptions per subscriber and type, and replaces an earlier action when the same pair registers again. That matters here, because the comment says listeners are registered again on every `onResume`. The topic listener registers under `mPublishView.getContext()`, while the other two register under `this`. That is probably the same activity, but I need to confirm it, and confirm that `unregister` is called with the matching object when the page goes away. Otherwise the topic listener would linger.

Tests should pin down several things. The page compiles. Resuming twice and posting a `TopicSelectEvent`, `StartPublishEvent` or `UpdateVideoCoverEvent` runs each handler exactly once. A saved draft's `target` deserialises back into an equal `UGCTarget`, including the at-user list filled by `obtainUserInfoList`. Tapping picture or video starts `RapAlbumActivity`, and the video intent carries the 20000 and 3000 time limits.